The task that restarts the VPN connection sends its "stop timer" and "start timer" broadcasts using action strings typed out inline. The receivers that listen for these broadcasts could easily drift out of sync with them, and a typo would fail silently. The restart task should use the same shared action names as the countdown timer, so sender and receivers always agree.

Today `VpnTypeRestartTask` builds its intents from the string literals "countdownToStopTimer" and "countdownToStartTimer". It sends each one through `LocalBroadcastManager` when the VPN type contains "ssh", and through `context.sendBroadcast` otherwise. It calls `homeFragment.startConnection()` between the stop and start broadcasts. The `TunnelCountdown` class already defines `ACTION_STOP_TIMER` and `ACTION_START_TIMER`, so I'll reference those instead of repeating the text. A rename or typo on either side then shows up at compile time rather than as a timer that never reacts. I still need to check that those constants hold exactly the strings used here. If they differ, this becomes a behaviour change for whichever receivers still register on the old literal. While I'm here I'll rename `intent` and `intent2` to `stopIntent` and `startIntent` so the two broadcasts are easy to tell apart.

The channel choice stays the same: local broadcast for ssh types, system broadcast for the rest. The order also stays stop, start connection, then start. I'll leave the duplicated ssh check and the separate `context2` alone. A test should pin down, for both an ssh and a non-ssh type, that the stop and start actions equal the `TunnelCountdown` constants, go out in that order, and use the expected channel.